The SwipeLayout swipe listener callbacks are named with single letters such as a, c, d and e, so it is unclear which one runs when a swipe starts or finishes opening or closing. They need descriptive names so implementers can tell which lifecycle event each handles.

Right now SwipeEventListener implements SwipeLayout.SwipeListener through overrides called a, c, d and e, all with empty bodies. Nothing about those names says which swipe phase each one covers. I'm renaming them to onStartOpen, onOpen, onStartClose and onClose. A wrapper or adapter would only hide the unclear names behind another layer. Because the methods carry @Override, the SwipeListener interface in SwipeLayout has to be renamed in the same change, or this class stops compiling. The same goes for every place inside SwipeLayout that dispatches these callbacks.

There are also methods named b and f in this class whose bodies are untouched here. I still need to check what they mean and whether they should follow the same naming. Any other implementations of SwipeListener elsewhere in the project probably need the same renames too. The bodies are empty, so behaviour doesn't change. A test should check that opening a layout calls onStartOpen and then onOpen in that order, and that closing calls onStartClose and then onClose.